On the staff management screen, searching staff by name before any list has loaded shows nothing. The results are fetched, but the list stays blank until a normal non-empty load happens. Name-search results should appear right away, even when the search is the first load.

The name-search path checks whether mAdapter is null. If it is, that path creates an ActivityStaffManagementAdapter and sets the click listener, then calls setData and notifyDataSetChanged. It never hands the adapter to mRecyclerView. The only place that attaches the adapter is the regular response handler, and only on its first non-empty result, as its comment says. So when a search runs first, the adapter exists but is detached. Later the regular path finds mAdapter non-null, skips its creation block, and probably never attaches it either.

The simplest fix is to call mRecyclerView.setAdapter inside the search path's null check, right where the adapter is created. Either creator then attaches it exactly once. I also update the comment in the regular path to say a search may already have attached it. A test should start with a name search on a fresh screen, check that rows show, then run a normal load and check that rows still show.